The field on ActivityEditUser that maps a child's spinner label to the child's backend id is named `params`. The name reads like request parameters and hides what the map holds. It should be renamed to say it maps labels to child ids, at every place that uses it.

Today `params` is a HashMap<String, String> on ActivityEditUser. LoadChildrenResponseListener fills it while it parses the children array. Each key is the label built from the child's name, the remaining minutes and "minutes remaining", and each value is the child's "id". EditUserDeleteClickListener and EditUserSaveClickListener look up the selected spinner text in it to get the id they send. Nothing in the map is request parameters, so the name misleads anyone who reads the click listeners.

I'll rename the field to `childIdMap` and change the loader and both listeners to match. I'll also update the comments that mention `params`: the one about equal labels sharing a key, and the two about missing labels giving a null id. The behaviour stays the same. Duplicate labels still collapse to one entry, and a label that was never loaded still gives a null id. Since this is a pure rename, the compiler will catch any use I miss. I still need to check other code that might refer to the field. Any test should simply confirm that a loaded label still resolves to its id.